StyleSelectController, like the mixing, metronome, midi and usecase classes, imports its reactive types from unclear short package names such as qf, ze and app.disposable. The reactive imports should come from the standard RxJava 2 and RxKotlin packages, so the code reads plainly and builds against the real library.

The controller uses CompositeDisposable from app.disposable, the addTo extension from qf and Completable from ze. These names do not say what they are and probably do not match the RxJava 2 library the project depends on. The same pattern appears across many classes: mixing, metronome, midi2, the USB MIDI manager and several use cases. In one of them the code itself calls unclear names like af.a_2() or ze.b_2. I am pointing each import at its io.reactivex counterpart: io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.addTo and io.reactivex.Completable.

In this file only imports change, so the body keeps working as long as the signatures line up. I am not adding a local alias layer, because that would keep the confusing indirection. Elsewhere, call sites that still use odd method names such as j().M() need a separate look. A full compile of every touched module is the real check. There is no behaviour change for a test to pin down beyond the existing controller tests still passing.